The native ad popup can be dismissed with the back button or by tapping outside it, because it is cancelable. When that happens, the loaded native ad is never released. Cancelling the popup should free the ad just as closing it normally does, so ad resources do not leak.

In NativeAdPopup the dialog is built with no title feature, the native-ads layout, and setCancelable(true). Nothing listens for a cancel, so a back press or an outside tap closes the dialog without touching the ad. The class has a releaseAd() method, which the explicit close path probably calls. A cancel skips that path, so the ad object and its views probably stay held after the popup is gone.

I'll register a DialogInterface.OnCancelListener on the dialog and call releaseAd() from it, next to the setCancelable call. I'm choosing a cancel listener over a dismiss listener because dismiss also fires on the normal close path, which may already release the ad, and that risks a double release. I should still check whether releaseAd() tolerates being called twice. A test should cancel the dialog, by back press or by calling cancel(), and assert the ad is released exactly once.